The coupon (MiroTra) server class no longer compiles against the Kotlin versions of the shared JSON list adapter and of the server base class it extends. It should build again and keep its behaviour: drop null entries from offer lists, take its base URL from the "couponBaseUrl" config key, and keep the same converter order.

MiroTraServer registers the null-skipping list adapters through a static FACTORY field on NullSkippingListAdapter. It also overrides getBaseUrl() and getInterceptors() as methods. The adapter is now a Kotlin class with a companion create(elementType) that returns the JsonAdapter.Factory directly, so FACTORY no longer exists. The subscription server reached it another way, through factory.create, so both call sites have to move to the same create(type) call. The base server class probably now declares baseUrl and interceptors as abstract properties, which is why the method overrides break. I'll turn them into overriding vals with getters, not stored values. The config lookup then still runs on every access, as it did per call, and the converter list is still built fresh each time.

The behaviour must not drift. ScalarsConverterFactory has to stay ahead of the Moshi converter so that String bodies never reach JSON parsing, and the comment explaining that stays. Other subclasses of the base class probably need the same property conversion, so that still needs a look. Tests should check three things: a JSON list of Offer, Variant or Psp with null elements parses with those nulls left out; baseUrl returns the "couponBaseUrl" config value; and the interceptors are the scalars converter first, then Moshi.